In the order reason adapter's bind logic, the product-row branch casts the holder into a temporary `vh` variable that is used once, then calls `bind` on it. Other adapters bind with a single inline cast. This branch should match that style so it reads consistently. Behaviour must not change.

In `onBindViewHolder`, every branch of the `when` over `OrderReasonViewItem` casts the holder inline and calls `bind`, except `ItemReasonProductViewItem`. That branch first assigns `holder as ItemReasonProductViewHolder` to an explicitly typed `vh`, then calls `vh.bind(viewItem, isReason)`. The variable carries no extra meaning and is not reused, so it only adds a line. The same pattern is being folded away in other places too, such as the last-visited adapter and the store list fragment's item decoration. I want the code to read the same way everywhere.

I'll fold the cast into the call as `(holder as ItemReasonProductViewHolder).bind(viewItem, isReason)`. The cast, the arguments and the fact that `isReason` is read at bind time are all unchanged. The comment above it stays, because it still explains why rows bound later see the latest `setData` value. The braces stay too, since the branch still holds that comment. The cast can still throw a `ClassCastException` if the holder is the wrong type, exactly as before. No new test is needed. Any existing test that binds product rows after a `setData` change should still pass as it is.